If the reader for an opened PDF goes to the background or is closed while it is still asking for storage access, it may crash on the way out. Leaving a reader mid-prompt, by switching apps or closing it, should end cleanly. This behaviour needs a regression test.

PdgActivity is opened with an ACTION_VIEW intent for a file. When WRITE_EXTERNAL_STORAGE is not granted, it probably asks for storage access before loading anything. That leaves the activity half set up: the document and view state that onPause, onStop or onDestroy may use could still be null. If the user leaves before answering, one of those callbacks could dereference something that was never created. I still need to check the lifecycle methods for that. The EpubActivity tests get a matching case for back-press during the same prompt, so the two readers should behave alike.

The test denies the permission through the Robolectric shadow application. It builds the activity with a file Uri and calls setup(), then drives pause, stop and destroy. It passes only if nothing throws and isDestroyed() ends up true. That pins down the crash-free teardown, whatever the fix inside the activity turns out to be.